The screenshot helper captures only the activity's own window. Dialogs, popups and other windows open on top of it are missing from the saved PNG. Screenshots should show everything the user actually sees, with each window drawn where it sits on screen.

Right now `screenshot` makes a bitmap the size of the activity's decor view and calls `root.draw` on a canvas over it. Only that single view tree gets drawn. Any dialog or popup has its own separate window root, so it never reaches the bitmap, even though it is visible on screen. I already have `windows()` in this class. It probably returns the shown window root views. The fix is to iterate over them, look up each one's position with `getLocationOnScreen`, translate the canvas to that spot, draw the view, and restore the canvas between windows.

I keep the decor view's size for the bitmap, with the existing floor of 1. A window that reaches past those bounds is simply clipped. Draw order comes from `windows()`, so I should check that it lists windows bottom to top. Otherwise the activity could paint over a dialog. A test should open a dialog, take a screenshot, and check that pixels inside the dialog's on-screen area match its contents, not the activity underneath.